In BindMobileTouchListener, the onTouch handler compares event.getAction() against the bare numbers 0 and 1. A comment is needed to say which touch phases those are. The wanted outcome is that the code itself reads as press and release, with the same behaviour as today.

Right now onTouch darkens activity.confirmButton to #0170D9 when getAction() equals 0. When it equals 1, it sets the colour back to #258EE5 and runs the mobile-number check. The only thing telling a reader that 0 means press and 1 means release is the comment above the branch. I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have exactly those values, so nothing changes at runtime. It's the same clean-up as replacing the 0 passed to getSharedPreferences with Context.MODE_PRIVATE in the bank-card listener.

I'm leaving the comparison as getAction() and not switching to getActionMasked(). Masking would alter how multi-pointer events are matched, and this change is meant to be a pure rename. Any other action code still falls through both branches, as it does now.

MotionEvent is already imported, so no new import is needed. A test should confirm that a down event sets #0170D9 and that an up event sets #258EE5 and runs the check.